ConnectCredentialFragment still calls library APIs through short, unclear names: Crashlytics through `c.a().e(...)` and the response-code dialog builder through `.a()`. The calls should read as the documented public APIs, tagging the Crashlytics user and showing the dialog, so the fragment stays maintainable and consistent with the rest of the app.

Today the fragment imports `com.google.firebase.crashlytics.c` and, after a successful connect, calls `c.a().e(TimrSettings.getConnectionInfo(requireContext()))`. Judging by the other call sites, that is the Crashlytics instance setting the user id. In the else branch, `TimrUtils.getDialogBuilderForResponseCode(700, context).a().show()` builds and shows the error dialog. Both names are unclear and tie the code to identifiers that probably will not survive a library update. The same patterns are being replaced in AccountVerificationActivity, TimrApplication and ConnectActivity, so I switch this fragment to `FirebaseCrashlytics.getInstance().setUserId(...)` and `create().show()` too.

Behaviour should not change. The same connection-info string goes in as the user id, and the same 700-code dialog is created and shown. I leave the surrounding logic alone, including the analytics calls and the handling of a failed sync. A test should check that Crashlytics gets the connection info as the user id after a connect, and that code 700 still shows the dialog. I should also check that nothing else in the project still imports the old `c` class.